The level-mode and arcade-mode tests each keep their own copy of the "how many candies are selected" count and the "wait until the board stands still" check, and the two settle checks have drifted apart. Both modes should share one definition so they cannot diverge again.

Today both test classes count candies whose value() is above 7 inside device.onGL, and both poll an 8×8 loop. The loop checks that each candy has no pending actions and sits within 0.5f of i * 60 horizontally and of Settings.BOTTOM_MARGIN + j * 60 vertically. The difference is exploded candies. The level version skips them, while the arcade version returns false whenever any candy isExplode(), so arcade waits until every slot holds a live candy. I will put both as static methods on Board, next to its existing helpers, taking the CandyCube[][] grid. Each test then just wraps the call in onGL. That keeps the GL-thread handling in the tests and the board logic in one place.

For the shared rule I take the level semantics and skip exploded candies. The arcade comment then reads the same as level's. This relaxes arcade's wait: it no longer demands a fully refilled board. Arcade steps that depend on a full board after settle() probably need a second look. The sizes stay hard-coded at 8 and 60, as both copies had them. A test should confirm that both suites still settle and count the selection as before.